Calling setAutoRun on LightningView after it is constructed does nothing useful. The animator is configured once at construction, so switching auto-run on or off later never changes whether the lightning effect repeats or starts by itself. Toggling auto-run at runtime should actually start or stop the automatic, repeating animation.

Right now init() runs setupAnimator() from every constructor, and setAutoRun only stores the flag. When autoRun is true, setupAnimator sets the animator to repeat infinitely and registers a new LightningLayoutListener on the ViewTreeObserver. Nothing keeps a reference to that listener. Later calls to setAutoRun therefore can't undo it, and can't set up the animator again.

I'll hold the listener in a field. When the value really changes, I'll remove the old listener, cancel the animator, and call setupAnimator again so it picks up the new flag. I return early when the value is unchanged. Otherwise a repeated setAutoRun(true) would restart a running animation and register duplicate listeners. I'm reusing setupAnimator instead of patching the repeat count in place, because that keeps one source of truth for how the animator is configured. I still need to check that setupAnimator creates or resets the animator cleanly when it is called a second time. I also need to check what LightningLayoutListener does when it fires, probably starting the animator once layout is ready. The comment in init() needs updating too.

A test should toggle autoRun false then true and confirm the animation repeats and starts after layout. It should toggle true then false and confirm the animator stops and no listener stays registered. It should also confirm that setting the same value twice changes nothing.